AddressContract crashes when its addressLines list is non-null but empty. Both firstAddressLine() and displayString() throw NoSuchElementException in that case. An empty list should behave like a missing street line and give an empty string, so that address rendering never crashes on sparse data.

Right now firstAddressLine() returns addressLines?.last() ?: "". The elvis only covers a null list. A non-null empty list reaches last(), which throws NoSuchElementException. The comment even says so. displayString() has the same flaw. The null case falls back to cityStateZip(), but the final else branch concatenates addressLines.last() directly, so an empty list throws there too. The old comment says both branches that call last() are exposed. The withLine2 branch sits in the part of the when I'm not touching, so I still need to check whether it goes through last() or through firstAddressLine().

The smallest fix is lastOrNull() with an elvis to "". That maps empty to the same result as null and keeps the "street line sits at the end" convention. In the else branch the result becomes a blank first line followed by "\n" and cityStateZip(). That is a little odd, but it stays consistent with the non-empty format. I could route empty lists into the cityStateZip()-only branch instead. That would change the output shape, so I'm leaving it. I'll update both comments as well. Tests should check that an empty list returns "" from firstAddressLine(), that displayString() with an empty list returns "\n" plus cityStateZip(), and that the withLine2 path doesn't throw on an empty list.